The three-dot menu and back button on the community user profile screen are broken. The click handler still reads profile state the screen no longer keeps: an edit-permission flag, separate client code and e-mail fields, an old view-model accessor and a demat-offer flag. On your own profile, the menu should open the sheet with your broker client code, e-mail, client status, user id and, when it applies, an offer to open a demat account. On someone else's profile, it should list follow or following, then block, then share. The follow state must come from the current view model.

The click listener's menu branch still depends on state the profile activity no longer has. It checks canEditProfile to choose between the own-profile sheet and the popup menu for another user. It reads clientCode and clientEmail as plain fields, reads the user id from getProfileViewModel().userInfo, and reads showOpenDematAccount. It reads follow state from getProfileViewModel().followStatus as well. The activity now uses isOwnProfile to say whether the profile is the viewer's own. It keeps the broker data in brEmail and cmCd, which are filled from the client-info answer. Its view model is reached through getViewModel(). For the activity to pass itself to this listener for imgMoreMenu and imgBackCommunity in place of initClick, the listener has to read from those members.

I map each old read onto its current counterpart rather than adding a second set of mirror fields to the activity. isOwnProfile() replaces canEditProfile. getCmCd() and getBrEmail() supply the code and e-mail. The user id comes from getViewModel().userId, and follow state from getViewModel().followStatus. The activity still needs to hold the client status and whether to offer a demat account, so it gets clientStatus and clientActive. ClientStatusObserver fills them when clientDetails arrives, and sets clientActive to true for any status except "2". The listener passes clientActive where it passed showOpenDematAccount before. The null checks on clientCode, clientEmail and clientStatus stay. brEmail and cmCd start as empty strings, and clientStatus needs the same empty default so that opening the sheet before the status call returns does not throw.

On edge cases: follow state is compared only against an explicit TRUE, so null or false still shows the follow entry. If userId is empty, String.valueOf probably produces the text "null" and passes it on. That needs a look. The share entry is guarded by isOwnProfile() being false, which always holds inside this branch, so share still comes last in the order follow-or-following, block, share. The comment above that guard should say isOwnProfile rather than canEditProfile.

A test should cover both cases. On an own profile, the sheet must receive cmCd, brEmail, clientStatus, the view model's user id, and a demat offer that is true exactly when the status is not "2". On another user's profile, the menu must show following only when followStatus is TRUE, with block and share after it.